In ReviewsFragment, handleResponse takes its parameters as i, i1 and o. This makes the request-id check and the success check hard to read and easy to get wrong. The parameters should have names that say what they carry, and the behaviour should stay exactly the same.

In handleResponse, the first integer is compared against 72, and a comment says that value identifies the app reviews request. The second integer is tested against 0, and any non-zero value falls through to the empty view. The Object is cast to AppReviewsRS to get the review list. Because the names say nothing, a reader has to lean on the comments to tell which integer is which, and a swap like testing i1 == 72 would look harmless. I'm renaming them to requestId, responseCode and response, which matches how the body already uses them.

This is a rename only. The conditions, the 72 and 0 literals, the activity checks, the loading handling and the cast all stay as they are. Parameter names are not part of the override signature, so callers and the base class are unaffected. I don't pull 72 out into a constant here, to keep the change minimal. A test would just confirm that a request id of 72 with code 0 and a non-empty list still shows reviewsList.